The single-layout RecyclerView adapter base class exposes the same data operations under several names: adding a batch, clearing, reading the list and setting the click listener each have two or three spellings, including the cryptic a(List) and d(). Readers cannot tell whether the variants differ. I want one name per operation, with every caller still compiling and behaving the same.

Today BaseRecyclerAdapter has addAll, clear, getDatas and setOnItemClickListener as the real methods. The others only forward to them: addData and a(List) call addAll, clearData and d() call clear, getData and getDataList return the same datas list, and setItemClickListener calls setOnItemClickListener. The class comment even lists these pairs. Nothing differs in behaviour, so keeping the aliases only adds surface and invites guesses. I keep the methods that hold the logic and drop the forwarders, rather than marking them deprecated, because every caller lives in this project and can be switched now. I also shorten the class comment so it no longer lists the aliases. The sibling adapters get the same cleanup. Each keeps its own existing primary name, even though MultiItemAdapter uses getData where this class uses getDatas.

Callers such as ChildTeachWebViewFragment, and probably the topic adapters used in MyJoinActivity and HomeTopicFragment, must move from clearData, addData, getData and getDataList to clear, addAll and getDatas. I also need to look for uses of a(...) and d(), which are hard to search for, and for subclasses that override any alias. clear still does not notify, so callers keep their own notifyDataSetChanged. The real check is a clean build, plus confirming that refresh, load-more and item clicks show the same rows as before.